The special red-packet unfold dialog opens with the wrong proportions. Its height comes out from the inverse of the background's aspect ratio, so the window is squashed or stretched. It should keep the background's real shape at 80% of the display width, as the comment and the other unfold dialog intend.

The sizing code sets the window width to 80% of displayWidth. It then multiplies that width by `ratio` to get the height. Right now `ratio` is un_packet_bg_width divided by un_packet_bg_height, which is width over height. Multiplying a width by width/height does not give the matching height. The window only ends up right if the background is square. Otherwise it comes out too short when the background is taller than wide, and too tall when it is wider. The comment above calls the height "864 × ratio", so the ratio has to be height over width.

The smallest fix is to swap the numerator and denominator, so the ratio is un_packet_bg_height / un_packet_bg_width. Width stays as it is and the height becomes screenWidth × height/width. The (int) casts and the transparent background need no change. A test should check that the window's width/height proportion matches the dimen resources' width/height, within rounding, for a given displayWidth.